In the ad download request, the HTTP status code sits in a variable called `amount` and is checked against a bare 200. That makes the status handling hard to read and unlike the config update request. The status checks should read clearly, with no change in behaviour.

Right now the download request stores `conn.getResponseCode()` in a local called `amount`. That name suggests a quantity, not a status code. The code then compares it to the literal 200 for the success path and checks `amount >= 500` to throw a `RequestException` carrying "Server Error : " and the code. I want to rename the local to `responseCode` and compare against `HttpURLConnection.HTTP_OK`. That way the intent is obvious, and it matches the `UpdateConfRequest` success check, which I'm moving to the same constant at the same time. `HttpURLConnection` probably needs an import here if the file doesn't already have one.

The branching must stay exactly as it is. On 200 the body goes to `SdkManager.saveBitmap`. A failed save throws "Invalid Bitmap". Codes of 500 and above throw, and other codes below 500 are ignored with no error. A test should pin down three things: a 200 stores the bitmap, a 5xx throws with the code in the message, and something like a 404 returns quietly.